The in-app web screen lets any page it shows call the JavaScript bridge: opening the browser, launching or checking installed apps, starting a QQ chat. A link from one of our pages to another site keeps that power. The bridge should answer only while one of the app's own pages is showing, and do nothing silently otherwise. Also, reusing the open web screen with an intent that carries only a "url" extra should load that page.

Today every bridge method in H5Activity (Browser, CheckInstall, InstallAPP, OpenAPP, startQQConversation and the others) acts as soon as a page calls it, whatever site is loaded. I want each method to return early unless the current page belongs to the app. That means tracking the page as navigation happens. The entry url is not enough, because the user can follow links away from it. The WebViewClient's onPageStarted is the natural place to record it. Bridge calls arrive on a JavaScript thread, so the recorded value has to be visible across threads; a volatile field fits. A page of another site should get no bridge at all, not an error toast, so nothing should be shown. For the new-intent path, onNewIntent probably needs to read the "url" extra on its own and load it, without relying on other extras. That handling still needs a look.

The tests should pin down both sides. In webScreenBridgeWithoutQq the screen now starts on a real app page built from the midou.baseUrl property instead of about:blank, and onPageStarted is fired for it. The QQ toast and the CheckInstall_Return(0) callback must still appear. Then onPageStarted for an outside address, a QQ call and a Browser call, and I assert no toast and no started activity. In the navigation test I relaunch the screen, send onNewIntent with only the url extra, and check the last loaded url.